In the map item detail screen, the local that holds the feature thumbnail URL is named `urlP`, which tells a reader nothing. Sibling detail screens use names like `atk`, `str` and `temp` in the same way. These should be renamed to say what they hold, with no change in behaviour, so the image-loading code is easier to follow and maintain.

In ActivityGmapItemDetail, the thumbnail URL from `mapItem.getConnectFeature().getFeatureThumbnailUrl()` goes into `urlP`. It is compared against the empty string, and if it is not empty Glide loads the image twice: circle-cropped into `gMapItemPhoto` and blurred with `BlurTransformation(60)` into `gMapItemBlurPhoto`. The name `urlP` is unclear, so I rename it `thumbnailUrl` and update both places that read it, the emptiness check and the blurred load. The circle-crop load still calls the getter directly rather than using the local. Switching it would be a small tidy-up, but I am keeping this a pure rename and leave that call alone.

The same cleanup applies elsewhere. In ActivityBoardItemDetail, `atk` becomes `token`. In ActivityInfolistDetail, `str` becomes `key` and `temp` becomes `descriptionHtml`, and `likeStatusChange` is renamed to `bookmarkInfoItem`, with its caller in the click handler updated. Behaviour does not change, so a test only needs to confirm that the screens still load the thumbnail and the blurred backdrop, and skip both when the URL is empty.